The air conditioner screen's layout now includes a shared device top bar as an included layout, but its view binding class offers no field for it. The screen's code cannot reach the top bar's views, such as its title or back control, through the binding.

ActivityTcAirConditionerBinding holds typed references to the views of the air conditioner activity: relateGiveWind, tvTemperature, tvTmp and the rest, each assigned in the constructor. The layout now includes a DevTopLayout header, and nothing in the binding exposes it. The activity would probably have to fall back on findViewById, and that defeats the point of the binding. The fix follows the binding's existing pattern. I add a public final, @NonNull field of the nested binding type DevTopLayoutBinding, named singleBitSwitchTop after the include's id, and assign it in the constructor next to the other fields.

The constructor parameter list and the static bind method also have to accept and build this nested binding. I still need to check that they do, along with the include's id in the XML. That id must match, or the lookup at bind time fails on a missing view. A test should inflate the activity and confirm that singleBitSwitchTop is non-null and that its root sits inside the activity's view tree.